The preference screen's title-right-text update (the follow-state button) can't be handed to code that launches a coroutine and expects a suspend block over a CoroutineScope. Callers have to wrap it by hand. It should plug straight into those launch points, like other task classes already do.

Today SetTitleRightTextCoroutine is a plain class holding a PreferenceActivity. It exposes a single suspend run() that reads the follow state on the IO dispatcher and then updates the button on Main. Because it isn't a function type, anything that wants a suspend (CoroutineScope) -> Unit, such as a launch call, has to wrap it in a lambda. Elsewhere in the codebase task classes already implement suspend function types directly (DelAccountCompleteTask implements suspend (Void?) -> Unit). So I'll make this class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), and add the CoroutineScope import.

I'm keeping run() rather than renaming it, so existing callers keep compiling. invoke ignores the scope argument. run() switches dispatchers itself via withContext, so it doesn't matter which scope launches it. Call sites can then pass an instance directly, and those probably need a look to drop their wrappers. A test should check that invoking with any scope has the same effect as calling run().